In the address list, starting a search while a "load more" page is still in flight lets that stale page land in the new search results. Addresses that don't match the filter then show up. Only the response to the latest list request should ever be shown.

getAddress(isClear) calls VolleyUtil's getAllAddress with the current offset, count and filter. Its onResponse applies whatever comes back: it dismisses the progress dialog and builds the UserAddressInfo list. Nothing ties a response to the request that produced it. If the user pulls up to load more and then searches, the older page for the unfiltered query can arrive after the search has started. It then mixes into, or follows, the new list, so rows like "乙" appear under a "甲" search.

I'll keep a counter field that each getAddress call increments. The listener captures that number, and any response whose number isn't the latest returns immediately, before touching the dialog or the list. This is simpler than cancelling Volley requests, which would need tags plumbed through VolleyUtil. The error path probably needs the same check, which still has to be looked at. A test should seed addresses that match and don't match, trigger load-more, then search before the page returns. After further paging, it should assert that only matching rows appear.